On the SmHome home screen, LiveData observers are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment stays alive, for example after navigating back, observers pile up. Callbacks then run more than once and can touch views that are gone. Each observer should live only as long as the current view.

In initEvent, SmHomeFragment subscribes to areaSwitched, banner, recommendAdvert, nearbyParks, notifyMessage, parkCards and isNeedRepay with `this` as the LifecycleOwner. Every callback touches view state: the banner, ad and park adapters, tv_notice, showCards, showRepayPrompt. A fragment can outlive its view, as on the back stack, so the fragment's lifecycle is the wrong scope. If initEvent runs again on each view creation, which probably happens from onViewCreated or similar (worth confirming), every pass adds another observer that is never removed. Updates then go through duplicate observers, and some may reach synthetic view references like tv_notice that point at a destroyed view.

The fix is to pass viewLifecycleOwner in all seven observe calls. That ties each subscription to the view's lifecycle, so it is dropped in onDestroyView and LiveData replays the latest value to the new observer when the view returns. I could instead call removeObservers by hand in onDestroyView, but that is more code and easy to get out of step. I also need to confirm initEvent is never called before onCreateView, such as from onCreate. viewLifecycleOwner throws there. A test should recreate the fragment's view, for example by navigating away and back, and check that each callback, such as showRepayPrompt, fires only once per emission.